The article flow text-view fragment still relies on the older translation types: the display-options type nested in the translator, the picker from the dialogs package, its `translationCallback` field and the badge's `updateState`. These are being replaced by a single shared language type and a shared translation picker. The fragment needs to move over so it builds and keeps offering language choice.

Right now the fragment imports `ArticleDisplayOptions` from `translator.Translator` and `TranslationPicker` from `dialogs`. It opens the picker with `translationCallback = CompositeCallback(...)` and calls `translationBadge.updateState(state)`. Elsewhere the language type is consolidated into `display.ArticleDisplayOptions.DisplayMode`, and `translation.TranslationPicker` exposes a `listener` of type `TranslationListener` with `onTranslationSelected`. `DialogActionListener` invokes that listener only when it is non-null. So the old names no longer line up. I import the nested `DisplayMode` under the alias `ArticleDisplayOptions`, which keeps the existing references in the fragment unchanged and avoids a rename throughout the file.

I switch the picker's callback field to `listener`, passing the same `CompositeCallback` with its `3` argument. I also call `setState` on the badge. The new picker only uses its `style`, `viewType` and `issue` fields if it reads them, so I should check that the new `viewType` type (`display.DisplayMode`) accepts the fragment's value. `CompositeCallback` and the fragment probably need to implement `TranslationListener` with `onTranslationSelected`, which is worth a look, along with the badge's `setState` signature. A test should pick a language in the picker and confirm the fragment's callback receives the chosen mode.